Many of the from-start UI tests each carry their own copy of the same polling helper. It lets the screen settle until a condition holds, then asserts it. Keeping these copies in step is error-prone. The tests should share one waiting helper that behaves the same everywhere.

MediaSourcesFromRoomTest and several room and online tests each declare a private static await(BooleanSupplier). It checks the condition, then loops up to 150 times calling StartUi.settle(200) and re-checking, and finally asserts with assertTrue. PlaybackFromStartTest has its own variant: a message-taking await that settles 100 and sleeps 30 per step, up to 200 steps. Duplicated copies drift, and a fix to the wait logic would need repeating in every file. The natural home is StartUi, which every copy already calls for settle. So I'll give StartUi a shared await and have each test statically import it. That means the BooleanSupplier import can go from the files that no longer use it.

StartUi needs the one-argument await these tests call, which takes just a condition, plus the form PlaybackFromStartTest delegates to with a message, 60 and the condition. Since the callers' await declared InterruptedException, the shared one can probably throw it or not without breaking them. I still need to check each caller's remaining use of assertTrue and imports. The tests themselves are the check. They should still pass once the condition holds, and still fail on a condition that never becomes true.